The activities that drive PlayerService pass bare numbers, 1 and 2, as the action in the "MSG" extra, for example after a track is chosen and again when the activity is destroyed. Nobody reading the code can tell what those numbers mean without opening the service. Replace them with the named player message constants the project already has, so each call says what it asks for.

Today MainActivity calls playMusic(1) in two places. One is after the list is loaded and currentListItme is reset to 0. The other is after a list item is picked. onDestroy calls playMusic(2) after clearing Configs.mMusicList and resetting the index. playMusic puts the int into the "MSG" extra for PlayerService. The comments spell out "action 2" and "1 is sent after…", which confirms that the numbers are opaque. MdiaActivity has the same pattern. I'll switch 1 to AppConstant.PlayerMsg.PLAY_MSG and 2 to AppConstant.PlayerMsg.PAUSE. I am assuming those constants hold the values 1 and 2, which is what keeps behaviour identical. That assumption still needs checking against AppConstant before I rely on it. If the values differ, this stops being a pure rename, and the service's switch would have to be checked.

I'm keeping playMusic's int parameter instead of introducing an enum. The service reads an int extra, and an enum would ripple into the service and its message handling for no gain. The Javadoc and the onDestroy comment must be reworded to name PLAY_MSG and PAUSE. The same edits need to be made in MdiaActivity so neither activity keeps literals. A test should check that the Intent's "MSG" extra equals PLAY_MSG after selecting a track and PAUSE on destroy.